The home screen's total assets and total profit figures never refresh after they are first shown. When the assets resource later holds new data, both values keep showing the numbers from the first load. The totals should be recomputed whenever the underlying assets data changes, so users see current figures without leaving the screen.

The composable keeps the computed total_assets in a remembered slot, read through composer.K(), and only fills that slot while it is still the empty sentinel. The profit value uses the same once-only pattern in its own group, 308819578. Once either slot holds a state, later recompositions reuse it even if assetsState.resource.data has changed. That is why the figures freeze at the first values. The existing comment even says so.

I want keyed remembering instead of once-only caching. Before reading each slot, I call composer.f on the resource's data. That records the key and reports whether it differs from the previous pass. I then recompute when the key changed or the slot is empty. The calls have to happen inside each group so that each has its own key slot. Profit keys on current.data, which is the same resource, so both values stay in step. The null-safety reasoning still holds, because current is the already-checked resource. A test should render with one assets payload, then swap in different data and check that both total_assets and total_profit update. It should also check that an identical payload does not force a recompute.